On the customer claim form, when loading claim sub types fails, either from a network error or a malformed JSON response, the sub type spinner is left in a stale or empty state and the user gets no feedback. It should reset to a "Select Claim Sub Type" placeholder, and network failures should show a short message. Separately, the sorting of claim type entries by display text is unreliable and should be fixed.

The comparator that sorts map entries by their String values returns 1 whenever compareTo is greater than or equal to zero, and -1 otherwise. It never returns 0, so equal values give inconsistent results: compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or order items badly. Returning the compareTo result directly keeps ascending order by display text and handles equal values correctly. The cast to String still assumes String values, as the comment says.

In the sub type request, the JSONException catch only prints the stack trace, and onErrorResponse only dismisses the progress dialog. In both cases I reset spinnerClaimSubType through the existing setAdapterInSpinner helper, using a single placeholder entry, so stale sub types from an earlier selection don't stay visible. For network errors I also show a short Toast with the activity as context. The JSON-error path stays silent apart from the reset. A test should check that sorting with duplicate values works and that both failure paths leave only the placeholder.